The open-listener callback interface between the office service and the X11 activity has method names that say nothing about what the methods do. onProgress actually carries a cursor shape. onProperty carries a URL and a file path to open. getCode and getStatus return the display width and height. Anyone reading the service or the activity has to keep a mental map of these names, and the docs already have to explain them away. The callbacks should be named for their real meaning, with no change to their behaviour or to the transaction codes they use.

Today the listener interface declares onProgress(int), onProperty(String, String), getCode() and getStatus(). The service uses onProgress to pass a pointer shape, which X11Activity hands to loadCursor. It uses onProperty to pass a URL and a path, which the activity parses to decide between sharing a mail attachment, opening a browser or viewing a file. Its getDisplayWidth and getDisplayHeight first ask getCode and getStatus, and return the listener's value when it is non-zero. The Javadoc even says "using getStatus for the height". The names are misleading. That is the whole problem. The wire protocol itself is fine.

I want to rename in place: onPointerChanged(int shape), onOpen(String url, String path), getDisplayWidth() and getDisplayHeight(). The Stub's onTransact switch and the Proxy both have to follow. Transaction codes 2, 5, 8 and 9 stay exactly as they are, and so do the argument order and the parcel read/write types (int; string, string; int result). That keeps the binder protocol unchanged. The only cost is compile-time churn in the callers. The DESCRIPTOR string stays the same because the interface identity is the same. I could add new methods and deprecate the old ones, but that would mean new transaction codes and two paths doing the same thing, with no outside consumer to justify it.

Other code has to change in step. In OpenOfficeService, notifyProgress must call onPointerChanged and notifyEvent must call onOpen. I'll rename their parameters to shape and url/path. Its getDisplayWidth and getDisplayHeight should call the renamed getters, and the Javadoc should drop the getStatus reference. In X11Activity, the anonymous listener's overrides change names, and so do the local uses of property and value in the mailto, http/https and fallback branches. The resize comment also needs its mention of getCode and getStatus updated. Anything else that implements or calls this interface probably needs a quick search, since a missed override would just fail to compile.

For tests, the point to pin down is that the transaction codes and parcel layouts do not move. A Proxy-to-Stub round trip through a Parcel should deliver the shape to onPointerChanged and url/path to onOpen in that order. It should also return the width and height integers from codes 8 and 9 unchanged. A check that the service's display-size fallback still takes a non-zero listener value would cover the getter rename too.